The search screen does not move cleanly between its states. After a search, the matching users and devices should replace the history list. If nothing is found, an empty tip should appear instead. When the user clears the search box, the screen should return to the stored history, freshly reloaded.

History must stay separate for each search type. Saving or deleting an entry should refresh the list. The helper classes that drive these steps need to reach the screen's state and its history operations. Without that, searching feels broken and stale history lingers.

Today SearchActivity keeps devUserAdapter, refreshHistoryRunnable, setHistoryData, saveSearchRecord and delSearchRecord private. The history work runs in doAsync blocks through searchRecordDao's query, save and delete calls. The result of the query is posted to the UI thread through ShowHistoryRunnable. The search-box callback, the name-search result callback and the refresh runnable are separate classes in the same package. They need to call these members, and private visibility blocks that. I make those members internal rather than public, so they stay inside the module without widening the activity's surface.

The storage calls have to match the DAO's current method names: queryByFlag, addRecord and deleteRecord. The DAO is probably changing alongside this, and I still need to check its signatures. The history query stays keyed on sourceTag, so each search type keeps its own list. In saveSearchRecord the save still comes before setHistoryData within one background block. setHistoryData starts its own doAsync, so the reload only begins after the write has finished.

For showing results, I add one activity method that takes a count. It hides lvSearchHistory and shows lvSearchResult when the count is above zero. Otherwise it shows tvEmpty. It then calls updateEmptyView. I prefer this to having each result callback toggle the three views itself. Several search types (users/devices, departments, department members) will want the same switch, and duplicating the visibility rules invites drift. The reverse direction already lives in the refresh runnable: it hides the results and the tip, shows the history and reloads it. Clearing the box just runs that runnable.

Edge cases need care. A null result list should yield a count of 0 and show the tip rather than an empty list. updateEmptyView runs after my visibility changes, and I need to look at what it does so it does not fight them. A blank keyword is refused before anything is saved or searched.

A test should pin down several things:
- for a count of 0, only tvEmpty is visible;
- for a positive count, only lvSearchResult is visible;
- after clearing the input, only lvSearchHistory is visible and the history is requeried;
- records saved under one sourceTag do not appear under another;
- deleting a record reloads the list without it.